The subscribe and unsubscribe callbacks for channel store rows use names that hide what the user sees. "Refresh" really means showing the subscribe control, and "set the subscription URI" means showing the unsubscribe control. Maintainers want names that state the row's visible state, with behaviour unchanged.

In UnsubscribeCallback, a 404 from the unsubscribe request shows the already_unsubscribed toast and calls ChannelStoreItemRendererFactory.refresh. Any other error goes to factory.errorReporter.handleError, and then setSubscriptionUri is called with a null URI. On success, refresh runs before the listener's onUnsubscribed receives the target's username. The row has only two states, subscribe and unsubscribe, but these names describe how it is updated rather than which state it ends in. So I rename refresh to showSubscribe and setSubscriptionUri to showUnsubscribe, keeping the null edit URI argument. I also rename errorReporter to errorHandler, which matches the ErrorHandler type used elsewhere.

I keep the calls and their order exactly as they are, so this is a rename and not a behaviour change. The same renames apply to the factory's methods and fields. Every other callback that uses them, such as SubscribeCallback, SubscribeAfterLookupCallback and ProfileLookupCallback, has to follow. The URI cache becomes unsubscribeUris, the client field becomes gdataClient, and onSubscribed becomes onSubscription. Tests should check three things. A 404 toasts and leaves the subscribe state. Any other error reaches the error handler and leaves the unsubscribe state with a null URI. On success the subscribe state is shown before the listener gets the username.